On the picture tagging screen, location from a previous tagging session carries over into a new one, so a new picture can end up with stale coordinates. The next button can also stay disabled after returning to the screen. Each session should start with clean location data, and the next button should work again when the user comes back.

In onCreate, pokeList is static and outlives the screen, so it is cleared for each new session. The comment states plainly that longitude and latitude are not reset, so they probably keep values from an earlier session. I will clear both to empty strings next to pokeList.clear(). Empty strings rather than null is an inference: other code probably checks them as strings and could throw on null. I still need to check how the rest of the code reads these fields. I will also update the comment so it no longer says they are kept.

onResume already refreshes the tags when tagImageView is not null. The next button is probably disabled somewhere while the user moves on, and nothing turns it back on. So in onResume I will re-enable nextBtn, with the same null guard. A test should open the screen twice and check that the coordinates are empty the second time. It should also leave the screen and come back, then check that the next button is enabled.